When the player at this spot in CardRound has more than three cards in its sequence groups, the check for which groups rank above the first played card looks at the wrong cards and never considers the first group. It should test the leading card of every group.

Right now the scan starts at (length − 1) >> 2, because the shift binds looser than the subtraction. It then steps down by one and stops once i <= 0. That starting value looks like a count of groups, yet it is used directly as an element index into sequenceGroups[currentPlayer]. So the loop compares a few consecutive cards near the front, (card − 1) % 13 against (played[0] − 1) % 13, and sets tempBackMark at those positions. Index 0 is never examined. The data is probably laid out in blocks of four cards, which fits the length > 3 guard.

I'll start at length − 4, the first card of the last block, step back by 4, and stop only when i < 0, so block 0 is included. I prefer keeping one element index over keeping a group counter and multiplying by 4, because tempBackMark is indexed by element. This assumes the length is a multiple of four, which still needs a look, since otherwise the blocks misalign. The code that reads tempBackMark later probably expects marks at block starts and should also be checked. A test should use two or three blocks, with only the first block beating the played card, and confirm that its index 0 gets marked.